In the convenience-services tab, the two section groups are held in fields named `result1` and `result2`. The names do not say which one is the bus-services section and which is the "other" section, so the grouping code is easy to misread. Rename them so each field says what it holds, and keep the list's behaviour exactly as it is.

Today the fragment keeps two `BianMinInterface.Result` fields, `result1` and `result2`. The first loop walks `convenienceArrayList`, sets the header "公交服务" on `result1` and collects items into `busItems`. The second loop walks `otherServerArrayList`, sets "其他" on `result2` and fills `otherItems`. Both groups then get their lists and go into `bianlist`, bus first. The numeric names force a reader to trace the loops to learn which group is which. That matters here, because the nearby comments note subtle behaviour. An empty group still takes a header row, and its header text is set only when the group has items. I'll rename them `busGroup` and `otherGroup` to match `busItems` and `otherItems`.

This is a pure rename. The header strings, the order of adding to `bianlist`, and the header being set inside the loops all stay unchanged. I'm leaving the header-inside-loop quirk alone, since moving it would change what an empty group shows. Both fields are probably only used within this fragment, but I'll check for any other references before renaming. No new test is needed, since a pure rename leaves the bus group first with its header.